The step classes used by the activity scenario to sequence diagram conversion have had their accessors reworked. A step now reaches the collaboration step and its message through owner accessors, and the label-style setters on the layout items are now name setters. DiagramBuilder still calls the old accessors and setters, so it no longer builds, and the conversion cannot produce its layout tree. I want DiagramBuilder brought in line with the current step and layout APIs so that it collects the same notes, messages, actors and lifelines as before, with the same type codes.

DiagramBuilder walks the run's tools and sorts what each one produced. DefaultTool and SequenceMessageCreator2 each contribute a message and the note of the step that owns it. DefaultTool's message gets type 2 and SequenceMessageCreator2's gets type 1. NoOpAction and AddNoteAction each contribute a note and set startElement. SequenceLinker contributes a destructible lifeline and ObjectActorLinker contributes an actor. The builder then creates a LayoutNode3 for the start element and gives it the element's id. It builds note containers, actor nodes, shapes and message edges, each labelled with the model element's getName10(). Finally it attaches each edge to its note's container through notesByMessage.

The trouble is that these calls use accessors the step classes no longer have. SequenceMessageCreator2 now reaches its collaboration step through getOwner3() and its document node through getOwner(). The new collaboration step class keeps the note for the collaboration and hands it out through getNote(). So getSourceElement().getNote() becomes getOwner3().getNote(), and the message comes from getOwner4(). The same holds for DefaultTool. NoOpAction and AddNoteAction expose their owner through getDiagram(). SequenceLinker hands out its destructible through getDiagram(), and ObjectActorLinker hands out its actor through getElement(). On the layout side, ItemContainer5, IntegerField and NamedItem6 take the element's name through setName instead of setLabel. LayoutNode3 takes the start element's id through setPadding. I find that name unclear, so I still need to confirm that it stores what setId used to store.

I am only switching call sites here. I keep the existing structure, the casts, the Integer type codes and the maps. One alternative would be to put the old accessor names back on the step classes as thin wrappers. That would leave two names for each accessor, and the other updated callers, SequenceMessageCreator2 among them, already use the new names. I will also check that each new accessor's return type matches the local it feeds. getOwner4() must give a SequenceMessageElement, SequenceLinker's getDiagram() a DestructibleElement, ObjectActorLinker's getElement() an ObjectActor, and the note actions' getDiagram() something that typesByModel and getId() accept.

A few behaviours need to carry over unchanged. As the comment says, startElement ends up as the owner of the last note action in the collection, so the order of tools still matters. The collaboration step's getNote() returns null until a note has been attached. A message whose owner step has no note yet would then put a null value into notesByMessage. If that map is a Hashtable, that throws, so I need to check what kind of map notesByMessage is. Notes must still be built before messages so that edges can find their note's containers.

Apart from this builder, anything else that calls getSourceElement, getMessage, getOwnerNode, getDestructible or getActor on these tools probably needs the same update. The same goes for anything that calls setLabel on these layout types. I will go through the callers in the project rather than assume this file is the only one.

A test should feed the builder one tool of each kind with a known collaboration step, note, message, actor and lifeline. It should check that the root node carries the start element's id through the new setter, with the last note action deciding the start element. It should also check that containers, actor nodes, shapes and edges carry the getName10() names, and that DefaultTool messages get type 2 while SequenceMessageCreator2 messages get type 1. Finally, each message edge should end up attached to the container of its owner step's note.